Process state entries expose `startedBy` loosely typed, so every handler that reads the originating request has to cast it, with a comment explaining why the cast holds. I want the field typed by the request that starts the process, so these casts and their justifying comments can go.

In `PaymentChannelApprovalRequester`, when a state entry already exists, the code reads `approveVendorPaymentChannelProcessStateEntry.startedBy` and casts it to `ApproveVendorPaymentChannelRequest`. A comment explains that the entry was created in approveVendorPaymentChannel. `PaymentChannelPersister` does the same for `PersistVendorPaymentChannelRequest`, and its failure helper casts the result of `Contextually.create(serviceResponseEntryClass, processEntry.startedBy)` to `R`. All of these casts only exist because `startedBy` is typed wider than the request it actually holds.

The fix is to make the state entry types carry the request type, probably as a type parameter, so that `startedBy` already has the right static type. That is better than adding a typed getter next to the raw field, because a getter would leave two ways to read the same value. Once the type is there, each cast reduces to a plain assignment. I keep the remaining part of the comment, since it still explains where the request comes from, and drop the words "hence the cast". The generic failure helper in the persister also needs `Contextually.create` to return the requested class type so it can drop its `(R)` cast. I still need to check how `Contextually.create` is declared before relying on that. The test that matters is compilation: every entry has to be built with its matching request type, and existing tests should pass unchanged.